The teacher detail page shows the teacher's profile, success cases and live/radio list, but it has no recommended teachers section. Users who reach a teacher's page and find that teacher unsuitable have no direct way to browse other teachers from there. They have to go back to the home list. The page should list recommended teachers, and each row should look like a teacher row on the home page. Tapping a row should open that teacher's detail page with the right teacher ID. This belongs to job 54's work on the teacher page.

Today the activity sets up a RecyclerView for live radios with TeacherLiveRadioAdapter. It asks the presenter for the detail, the success cases and page 1 of the live list, and that is all. The header comment lists 资料、成功案例、直播列表 and 底部咨询与预约, and nothing about recommended teachers. TeacherRecommendListAdapter already exists and binds HomeVoiceResponse.HomeVoiceTeacherEntity rows. It holds an Activity field, which it probably uses to navigate when a row is tapped, but nothing ever sets that field. So it needs a constructor that takes the activity, and the page needs a list with the id rv_teacher_recommend in its layout.

For the data, I'm not routing this through the presenter and the DetailContract view. That would mean extending the contract interface for one list. TeacherDetailViewModel already returns LiveData from TeacherDetailsRepository for consulting services, so I'll add getTeacherRecommendList(optionTypeID) there and in the repository. The repository's ConsultingServicesCallback is hard-typed to ConsultingServicesEntity. Rather than copy it, I'll make it generic over T. Its onSuccess only wraps response.data, so nothing type-specific is lost, and the existing getConsultingServices call still builds it with the raw constructor. I'll pass 0 as the option type for now. The service method getTeacherRecommendList also has to exist on TeacherDetailsService, and TeacherRecommendEntity has to expose a getList().

The catch is the element type. The recommend entity's list elements are not HomeVoiceTeacherEntity, yet the adapter is typed for that, and the point is that rows match the home teacher rows. Instead of writing a field-by-field mapper, I'll round-trip the list through Gson: toJsonTree on getList(), then fromJson with a TypeToken of List<HomeVoiceTeacherEntity>. This works as long as the JSON field names line up, which I should check against both entity classes. A field the home entity lacks is dropped silently. One the recommend entity lacks stays at its default, and the one that matters is the teacher ID the row navigates with.

For edge cases, I only set data when the resource is non-null, successful and has non-null data. A failed or empty response leaves the adapter as it was and does not crash the page. A null list inside the data would become a null from Gson, so I need to see how setData on BaseRecyclerAdapter handles null. I observe with the activity as lifecycle owner, so a late response after the page is destroyed is ignored.

The test should open teacher 1001 the same way the existing tests do. I'll pull that setup into a shared openTeacher helper. The test waits until rv_teacher_recommend has more than one child and checks that "陈晨" appears. Then it taps that row and asserts the next intent targets TeacherDetailsActivity with teacherID 1002. That proves the converted entity keeps the ID and that the adapter's activity reference drives navigation.